Saving an item or a music track can leave the record stores out of step. The item save writes one record to each of three stores, and the track save writes one to each of two stores. The code counts on one id pointing at the same item or track in every store. If a later write fails after an earlier one succeeded, the ids drift apart and later loads mix things up. The item save also reports success when it has failed. The track save reports nothing and breaks when the fetch returns no data. Callers need a truthful result, and the stores must stay aligned.

The item save opens three record stores and appends one record to each: the fetched data to auditionRecord, the path bytes to modRecord and the "name|sex|datId|itemId" string to nameRecord. The comment says this keeps one id addressing the same item in all three. Every catch branch (RecordStoreFullException, RecordStoreNotFoundException and RecordStoreException) sets result = true. So a full store comes back to the caller as a successful save, which is plainly wrong. Those branches should set false.

The bigger problem is partial writes. If the audition append succeeds and the mod or name append throws, the stores now hold different numbers of records. Record ids are never reused, so every later item gets an audition id one ahead of its name id (and of its mod id when the mod append threw), and the pairing breaks for good. I need to undo that in the finally. I'll keep the ids returned by the audition and mod appends. If result is false and an audition id exists, I delete the audition record. For the mod store, I delete the record if it was written. If it wasn't, I append an empty record and delete it at once, which burns the same id there. The name store always gets that add-then-delete, because its append either never ran or was the one that threw. In every case the next id lines up across all three stores again. This rollback depends on the success path setting result to true before the finally runs, and I should confirm that. Otherwise the undo would wipe good saves. An audition id of 0 means nothing was written, for example when opening a store failed, so nothing is undone. If the undo itself throws, I swallow it, since the store is already in trouble and the close calls still have to run.

I could instead delete the whole trailing record in each store, or renumber everything. But ids are never reused, so deleting alone cannot realign the counters. Burning the id with an empty add and delete is the simplest way to keep them equal.

saveMusicTrack has the same two-store shape, with info in "audMusicInfow" and data in the second store, d. It is void today. If fetchItemPath returns null, the info record is appended first and then d.addRecord hits data.length on null and throws a NullPointerException. That exception is outside the caught types, so it leaves an orphan info record and escapes to the caller. I'll check for null data before any write and return false. The finally still closes both stores, and with no info id recorded nothing is undone. The method becomes boolean and returns a result that is set only after both appends succeed. If the data append throws, the finally deletes the info record and burns one id in d, the same trick as above.

Existing callers that ignore the return still compile. They should probably be reviewed so a failed save can be reported instead of looking successful.

Tests should pin down a few cases. A store that fails on the second or third append must make the item save return false and leave no extra records behind. After that failure, the next successful save must get matching ids in every store. A music fetch that yields null must return false and write nothing. A normal track save must return true, with equal info and data ids.